Today the app cannot end a user's session on the server, tell the server that a user signed out on this device, or let a user ask for their account to be cancelled. Users need a real sign-out and a way to request account cancellation. The server should keep that request, and the account goes after a waiting period.

The Retrofit interface for account calls covers things like binding a phone and fetching user settings. It has nothing for signing out or cancelling an account, so the app's sign-out can only clear local state. The server never learns that the session is over. I'm adding three form-encoded POST endpoints: logout.php, notifyLogout.php and cancelAccount.php. Each takes a field map and returns SimpleResult, just like bindPhone. That keeps them on the same signing path: the caller builds "uname" (plus "token" for logout and cancel), then adds "auth" from the signed map.

The wrappers in AccountApi handle the responses. logout passes false with the server's message when the server refuses, and true with the timeout text when the transport fails. It skips cancelled calls. notifyLogout is fire-and-forget. The new cancellation screen confirms before calling cancelAccount and cancels its call in onDestroy. Tests should pin that each request carries the right fields, and that logout's fail flag separates a refusal from a network error.